The shop tab tests tap the bottom "store" button and the shop entries (account security, messages, language) with performClick, which works on a view even when it is hidden, has no width or height, or is disabled. So the tests can pass while a real person could not see or tap these entries at all. The tests should only count an entry as working if it is actually on screen, laid out with a real size and enabled, and should still check that tapping it opens the right screen or the language dialog.

Today the setup finds rb_store and calls performClick on it, and open() does the same for each shop entry before waiting for peekNextStartedActivity; the language entry is clicked the same way before waiting for LanguageSwitchDialogFragment. performClick only runs the listener, so a view that is GONE, inside a hidden parent, laid out at zero size, or disabled would still "work". That is the gap: the assertions prove the wiring, not that a user can reach the control.

I want one small private helper, shownWithASize, applied to every view right before it is clicked: the rb_store button in setup, every entry in open(), and language_setting. It checks isShown, width > 0 and height > 0, then asserts isEnabled. Layout can land a frame or two after the fragment appears, so I poll the visibility and size with SignedIn.idleUntil instead of asserting once, which would be flaky; the wait message uses getResourceEntryName(v.id) so a timeout names the offending view. Enabled is a plain assertTrue after layout, since it should not need waiting for. Chaining it with also(::shownWithASize) keeps the call sites one line and keeps the click on the same view that was checked. Espresso-style click constraints would be another route, but the test already drives Robolectric directly with idleUntil, so a helper fits better.

What the test should pin down: each entry it opens is visible, laid out with a nonzero size and enabled, and tapping it still starts AccountSecurityActivity, MessageActivity or the language dialog as before. The message entry depends on the channel config's mc switch and the message privilege, so if that setup leaves it hidden, the new check will now fail loudly instead of passing silently.